The add/edit catalogue screen no longer builds. Several shared classes it relies on have moved to new packages or changed shape: the tab click action, the device and view utilities, the params builder, the dialog base class, the alert dialog's button callbacks, the custom edit text and button selector accessors, and the catalogue coroutines. The screen's LiveData handlers also no longer match the observer type that observe() expects. Please bring this screen back in line with the current APIs so it compiles again. Adding, editing and quick-link flows must behave exactly as they do now.

The activity still targets the old shape of its collaborators. It imports TabClickAction from catalogue, DeviceInfo from core and ParamsBuilder from request. It passes 0 to the DialogSizedActivity constructor. The confirm dialog overrides onConfirm and onCancel on AlertDialogBuilder.ButtonListener. The JfEditText fields are read through getEdittext() and getSelectedCountryCode(), and both ButtonSelector pickers are set up through itemHeight. GetCatalogueDataCoroutine and AddCatalogueCoroutine each get a trailing null, and AddCatalogueEventHandler and AddCatalogueErrorHandler go straight into observe(). Those old names and signatures are what stop the build, so the work is mostly mechanical re-pointing.

For the imports, I alias the new types to the old local names. The tab action is now app.catalogue3.AddCatalogueNavigationAction, imported as TabClickAction. The device helper is app.util3.ViewUtils, imported as DeviceInfo. ParamsBuilder now comes from params. Aliasing keeps every call site unchanged and keeps the change small. The sibling list and adapter files already follow this style, for example ViewUtils imported as DeviceUtils and as DimensionUtils. The navigation action probably isn't a click listener any more but something I invoke, so each tab's click wraps it in a lambda that builds TabClickAction(i, binding, this) and calls invoke(). The index still comes from forEachIndexed, so each tab keeps its position in tabViews. I'll confirm that `this` inside that lambda still resolves to the activity and not to some receiver of setClickListener.

The dialog listener becomes onPositive and onNegative. Positive still runs action() and negative still does nothing. The edit text accessors become the Kotlin properties edittext and selectedCountryCode, for both the theming calls and the values put into the save params: catalogue_name, mobile_country_code and mobile_no. ButtonSelector's height property replaces itemHeight at the same value of 50. The item lists change from mutableListOf to arrayListOf, probably because setItems now wants a concrete ArrayList; the items and their order stay the same. DialogSizedActivity gets the no-argument constructor, and the coroutines drop the trailing null. I still need to check that neither coroutine's default for that argument differs from null.

The observer mismatch needs more thought. The handlers seem to be Java Function1 callbacks, and observe() wants an androidx Observer. An inline lambda at each call site would work. But there are two sites here, and CatalogueListActivity has the same problem. I'll add a small nested adapter class that takes a Function1<Any?, Any?> and forwards every onChanged value to it. The list screen is getting an identical nested class, so keeping the shape the same makes them easy to merge later. I'm keeping it nested rather than making a shared top-level class because the other modules in this build aren't settled yet.

Edge cases: the adapter passes values through as Any? and doesn't filter nulls, so whatever the handlers did with a null emission before, they still do. The EDIT_QUICK_LINK flag passed to GetCatalogueDataCoroutine and the mode-based choices about catalogue_id and catalogue_type stay exactly as they are. Only the accessor names around them change.

Beyond a clean compile, a test should check these. Clicking each access tab sends its own index to the navigation action. Confirming the alert runs the action, and cancelling does nothing. Saving builds params with the edit text's name, the selected country code and the mobile number. Loading an existing catalogue in edit mode still delivers data to AddCatalogueEventHandler, and a failed save still reaches AddCatalogueErrorHandler through the new observer adapter.